The parameter names in this feature manager class make it hard to follow. The long value passed into the constructor and into `setupBindings` is called `timestamp`, but it is never treated as a time. Every use of it is as a seed that gets combined with constants or handed to `MethodResolver.resolve`. The `ActionHandler` argument of `isLoggedIn` is called `fee`, which means nothing. The end of `isLoggedIn` also wraps a plain comparison in an if/else that returns literal booleans. I want names that say what the values are and a simpler return, with no change in behaviour.

In the constructor, the long parameter named `timestamp` does two jobs. It is XORed with a constant before going to the `super` call. It is also XORed with several other constants to produce `validateKey`, `mapKey`, `findKey`, `bindingKey`, `selectionKey` and `statusKey`. It is passed unchanged as the second argument to `MethodResolver.resolve` for the require, iterator, hasNext and next lookups. `setupBindings` works the same way. Its long parameter, also called `timestamp`, produces `bindKey`, `putKey`, `messageKey`, `collectKey`, `forwardKey` and `backwardKey`, and goes straight to `resolve` for the keySet, iterator, hasNext and next lookups. Nothing in either method reads it as a point in time. The name is simply misleading.

The rest of the class already uses `key` for exactly this kind of value. `isLoggedIn` takes `long key`, `mapProviders` takes `long key`, and the local results are all named `...Key`. Renaming the parameter to `key` in the constructor and in `setupBindings` makes the whole class consistent. A reader can then see that the per-method values come from one shared seed. I considered something more descriptive such as `seed`. But `key` is the convention the neighbouring methods already follow, and introducing a third term would add noise rather than remove it.

In `isLoggedIn`, the `ActionHandler` parameter is named `fee`. It is first assigned to `source` and then, when `Guard.flag()` returns null, used to call `get(ActionHandler.LOGIN, keyHigh, keyMiddle, keyLow)`. Calling it `handler` matches its type and role. The tail of the method compares `value` to `LoginState.LOGGED_IN` and returns true or false through an if/else. Returning the comparison directly is the same logic in one line. This is a reference comparison with `==`, so a null `value` still yields false, exactly as before. I am keeping `==` rather than switching to `equals`, because the point here is to leave semantics untouched.

All of these renames are local to parameter lists and method bodies. The constructor's public signature changes only in a parameter name, and Java callers bind by position, so nothing outside the class needs to change. `setupBindings` is private, so only call sites inside this class matter, and they pass arguments positionally too. I still need to rename every occurrence inside each body, including the lambda captures and the `resolve` calls in the loops. A stray `timestamp` would otherwise fail to compile, or it would resolve to something else if a field with that name exists. It is worth a search of the file to confirm that no field or other member is called `timestamp` or `fee` and might be shadowed or picked up by mistake.

Everything else stays as it is. That includes the XOR constants, the order of the derived values, the `Guard.flag()` branches, the `decode` calls and the key splitting into `keyHigh`, `keyMiddle` and `keyLow` in `isLoggedIn`. I am deliberately not touching anything beyond naming and the one return statement, so that review can treat this as a pure readability change.

For testing, existing tests that build the manager and exercise provider selection and bindings should pass without edits, since the values flowing through are identical. `isLoggedIn` deserves a focused check. It should return true when the state's value is `LoginState.LOGGED_IN`, false for any other `LoginState`, and false when the value is null. That pins down that collapsing the if/else kept the result the same in each case.